Several activities spell out view types with their full package path (for example android.widget.TextView) when looking up views in initViews, or add casts that do nothing. This makes the code noisy and uneven. We want plain, simple type names throughout, with no change in behaviour.

In ZBDetailActivity.initViews, the lookups for tv_title, tv_date, previewImage and layoutDetail cast with fully qualified names like android.widget.TextView and android.widget.LinearLayout. Right next to them, tv_collect_title is cast to plain ImageView. So ImageView is probably already imported, and the long form gains nothing. I'll switch those four casts to TextView, ImageView and LinearLayout. Before that, I need to check the imports for TextView and LinearLayout and add any that are missing. I also need to make sure no other class with the same simple name is imported, which would clash.

The same cleanup applies in the sibling activities. WZWJFunActivity has a pointless (View) cast on top_gallery_layout. WJDJFunActivity spells out android.widget.FrameLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. Behaviour doesn't change, so no new test is needed. What should be checked is that the project still compiles and that these screens still open.